Across the plugin's views, presenters and binders, small redundancies have built up that linters flag. Examples are single-use local variables, needless string templates, magic layout numbers and superfluous null-handling. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In ExpandableTextBannerView, both branches of the `when` on `isExpanded` copy `binding.chButtonExpandableTextBanner` into a local only to set `isVisible` once on the next line. When expanded, visibility follows `chTextExpandableTextBanner.lineCount > 2`. When collapsed, it follows `isEllipsized(chTextExpandableTextBanner)`. I'll write `binding.chButtonExpandableTextBanner.isVisible` directly in each branch and keep the comment about the two-line rule. The conditions and what they decide stay exactly as they are. I keep the two separate branches rather than merging them into one assignment with an if-expression, so the cleanup stays minimal.

The same pattern appears elsewhere. There are single-use locals in `initBinding`, in `CommandInputState`'s `copy`, and in `LoungePresenter`'s API calls. `"$commandNameWithPrefix"` is a pointless template. `LayoutParams(-1, -1)` should use `MATCH_PARENT`. In AppMessengerBinder, the safe calls and `orElse` on `channelOperations` go away, but only if its bound type is really non-null, and that still needs a check. The `createdAt.toLong()` in SendFilesItem is redundant only if `createdAt` is already a Long. Existing tests should pass unchanged, since nothing observable moves.